The classroom limit check in the create/edit classroom modal and the modal body it feeds disagree on what their shared state holds. The check writes non-nullable holders, with usage as a bare integer pair. The body expects nullable mode, usage and warning, with usage as a named capacity value. The two should agree, so that "not yet computed" can be represented and the modal compiles and shows its limits.

Today the limit-check function takes `limitCheckMode: MutableState<String>`, `currentUsage: MutableState<Pair<Int, Int>>` and `limitWarningMessage: MutableState<String>`. In PERSONAL mode it stores `Pair(personalCount, 0)`, and in GROUP mode `Pair(groupCount, 0)`. The modal now keeps `currentUsage` as `mutableStateOf<UserCapacityUsage?>(null)` and passes it on to `CreateClassroomModalBody`. That body also declares the mode and warning as nullable. So the holders the modal creates no longer fit this signature. I change the three parameters to `String?`, `UserCapacityUsage?` and `String?`, and I construct `UserCapacityUsage(count, 0)` in both branches. The other option is to convert a Pair at each call site, but that would keep two shapes for the same data and still could not express "not yet computed". Edit mode writes nothing, so with the nullable types the holders can simply stay at their initial null.

The warning still falls back to `""` through `?: ""`. I keep that so the current behaviour holds, although null would now be a valid value. The second field is still always 0, and the comment about the pair should probably be reworded. I still need to check that `UserCapacityUsage` in the dialogs package takes two Ints in this order, and that every caller is updated. A test should pin down that one personal classroom gives usage (1, 0) with approaching false, and that 2 gives approaching true. It should also pin down that 44 group classrooms gives approaching false and 45 gives true, and that edit mode leaves every holder unchanged.